Sharing a post to WeChat Moments from the square feed does nothing today. Tapping share and choosing the friend-circle option should hand the post's page URL to WeChat as a timeline share. WeChat's reply should then close its callback screen and show the success message.

WxManager is a singleton created eagerly, but its wxApi field is declared and never set. Any share path that calls through wxApi either fails on a null reference or quietly does nothing, so the friend-circle button in the share dialog never reaches WeChat. The fix I'm choosing is to create the API right at the field, using WXAPIFactory.createWXAPI with MyApplication.getInstance() as the context and an app id. That way every caller gets a ready handle with no separate init step to forget. Because the singleton is built eagerly, this depends on MyApplication.getInstance() already being non-null when WxManager is first loaded. That still needs a look. The "YOUR_WX_APP_ID" string is only a placeholder and has to be swapped for the real id.

The test should post an item and click share, then friend circle. It should then check three things. The sent request is a SendMessageToWX.Req with scene WXSceneTimeline. Its WXWebpageObject webpageUrl matches the post's server url. Finally, building WXEntryActivity leaves it finishing and shows the errcode_success toast.